HMS, SRM, VC, inventory and SPBM services get session stubs from the shared VMOMI base, and the new SSO admin client needs to sign every stub it creates. Stub creation should be generic in the managed-object type, so a subclass can wrap all stubs and callers get the concrete interface they expect without casts. Existing login and logout must keep working.

In HmsServiceImpl, login calls createLoginStub(content.getSessionManager()) and chains thenCompose, where the lambda calls loginByToken on sm with the locale turned into underscore form. logout does the same through createFreeStub and calls logout on sm. Both helpers are declared as <T extends ManagedObject> Promise<T>. In a chained call Java infers T for the receiver without any target type, so T falls back to ManagedObject and sm has no loginByToken. The fix is an explicit type witness, this.<SessionManager>, with SessionManager imported from the hms binding. That is simpler than assigning to a typed local first or casting inside each lambda, and it matches what SRM, VC, inventory, SPBM and createLoginStub itself do.

The witness is unchecked. If the reference is not really a session manager, the failure shows up inside the lambda rather than at the call. A test should pin that HMS login still calls loginByToken with the underscore locale and that logout still calls logout on the session manager. The base signatures probably still need a look.